Handset.open wraps a missing activity class in a ClassNotFoundException whose message points to a README section, "Left out of the build". Those activities are probably now in the build. The wrapped message is stale, so a missing class should fail plainly with the standard exception.

Right now open resolves the intent's component class with Class.forName and casts it to an Activity subclass. If the class is not found, it catches the ClassNotFoundException and rethrows a new one. The new one names the class, says it "is not in the build yet", and refers to the README's "Left out of the build" section. That wrapping only made sense while some activities were deliberately excluded. The other files changing alongside this probably bring them in, and that README section probably goes away.

I'll drop the try/catch and let Class.forName throw its own exception. The method already declares ClassNotFoundException, so callers need no change, and the original exception still carries the class name. A class that exists but is not an Activity still fails in asSubclass with ClassCastException, as before. I should still search the project for tests or docs that expect the old message text, and delete the README section if it is now stale. A test should check that every intent the app fires resolves to a real Activity.